The week view's now-line and scroll helpers no longer match the week item layout or the shared day-view helpers they rely on, so the code breaks. They still refer to the old view ids for the column container, the now-time label, its wrapper and the solid line. They read the text height the old way. Scrolling to the first event calls a method `U` whose purpose is unclear and that does not exist on the scroll view. The week page should again draw the current-time line in the right column at the right height. Opening a week should glide smoothly to its earliest timed event, the same way the day page does.

Today `showNowTimeLine` places the current-time marker on a week page. It looks up the day column for today by the locale's week order and moves the marker's guideline to that column's x. It writes the formatted time into the label, which fades in only for minutes 12 through 48 and is hidden otherwise. It shifts the marker wrapper down by 60 dp per hour plus 1 dp per minute, less half the label height, brings it to front and sizes the solid line to the column width. If the container hasn't been laid out yet, or a layout is pending, it defers the same work to a layout-change listener. `scrollToFirstEvent` takes the smallest `translationY` among event views across all day columns and scrolls there.

The cause is drift against the rest of the project. The view holder now binds the week item through `container`, `secondLayout`, `titleText`, `descriptionText` and `frameLayout`. This file still names `weekColumns`, `nowTimeLineText`, `nowTimeLineLayout` and `nowTimeLineSolid`, which the generated binding probably no longer has. The day page's now-line code now uses `measuredTextHeight().half()` instead of a `textHeight` property with `.half`. It also still imports the old `textHeight` symbol from the day package. The scroll call `scrollView.U(...)` has an unclear name and isn't a `ScrollView` method at all. The day page uses `smoothScrollTo` for its equivalent "scroll to earliest event" path.

My fix is a faithful rename plus switching to the same text-height helper the day page uses. The eager path and the deferred path must change identically, or they will disagree about where the line sits. Mapping by role: the column container becomes `container`, the time label `descriptionText`, the wrapper that is translated and brought to front `bottomLayout`, and the solid line `separator`. I still need to check in the layout that `bottomLayout` and `separator` really are the marker's wrapper and line, not other views that happen to share the names. For the scroll I use `smoothScrollTo` rather than `scrollTo`. `bind` already calls `scrollTo(0, 0)` to reset instantly, and the move to the first event should animate as it does on the day page. Restructuring the duplicated body into one function is tempting, but it isn't needed to restore behaviour.

The edge cases stay as they are. The comment notes that if today's weekday isn't found in the locale's week order, `indexOf` gives -1 and the list lookup throws. The label visibility bounds stay inclusive at 12 and 48. If no column has an event view, `firstEventYPos` is null and nothing scrolls. The layout check uses both `ViewCompat.isLaidOut` and `isLayoutRequested` on `container`. The deferred listener is attached to `container` too, so column x and width are read after a real layout pass. The comment there should name the container correctly.

Other files move with this one. The view holder's init already sizes `container`'s children and sets `descriptionText` to the hours column width, and that width lines the label up. The day-package helpers have new names (`addHourLabels`, `addHourDividers`, `renderAppointments`), and `measuredTextHeight` must exist there as a function. Any other caller of the old ids or of `textHeight` probably needs the same treatment.

A test should pin down several things. At 14:30 the wrapper's `translationY` equals 870 dp minus half the label's measured height. The guideline begins at the x of the column for today's weekday in the locale's order. The line width matches that column. The label is visible at minute 12 and hidden at minute 11. On a page whose event views have known `translationY` values, `scrollToFirstEvent` smooth-scrolls to the minimum, and it leaves the scroll position untouched when there are no events.